The bank list screen asks the server for banks but shows nothing afterwards. The list stays empty even when banks come back. The screen should display the name of each bank the server returns, so users can actually pick their bank.

Right now BankListActivity calls presenter.getgetBankList() in load(). It never overrides showInfo, so nothing turns the answer into rows in mBankList. On the presenter side, success only hides the loading. I have to give the answer a path back to the view: BankListPresenter.success puts the bean into a map under "bankListBean" and calls view.showInfo. It reuses RequestIndex.GET_INDUSTRY_LIST as the type, since this screen only handles one request. BankListBean also needs a typed payload, a list of DataBean that expose getBankName. I'm not sure how BaseBean's generic getData maps to the JSON, so that needs a look.

In the activity I'll override showInfo, call super, pull out the names into a String array, and feed it to IndustryAdapter. IndustryActivity gets the same treatment, and reusing that adapter keeps the two lists consistent without writing a near-duplicate adapter. An empty list simply gives an empty adapter. A test should check that the bank names the server sends show up as rows in the list.